The list content fragment only builds against the odd short names it uses today, such as `n`, `B`, `K`, `y`, `h()`, `q()`, `RecyclerView.t` and `SwipeRefreshLayout.h`. It also reaches into the touch helper's internal fields to hook it up to the list. The base content fragment and other screens are moving to the standard androidx fragment, RecyclerView and SwipeRefreshLayout APIs, so this fragment has to move with them. Otherwise it no longer overrides the right lifecycle methods. Drag, swipe, pull-to-refresh and scroll-to-top reporting must keep working the same, and the code should be readable and maintainable.

Today the fragment overrides methods with names whose meaning is unclear. `B(LayoutInflater, ViewGroup, Bundle)` builds the view. `K(View, Bundle)` runs after the view exists. `y(Bundle)` only sets `E = true`. Helpers are reached through `h()` and `q()`. The base `ContentFragment` now overrides `onCreateView` and `onResume`, and calls `getActivity()` there. So this subclass has to use `onCreateView`, `onViewCreated` and `onActivityCreated`, or its `@Override` methods no longer compile. Assigning `E = true` in `y` looks like it stands in for the super call. I'll call `super.onActivityCreated(savedInstanceState)` in its place.

The biggest block is the attach code. It reads `touchHelper.r` and, if that differs from the list, tears down the old registrations. That means the item decoration, the item touch listener, the child attach listener, the recover animations, the velocity tracker and the gesture detector. It then installs new ones, with swipe escape velocities and touch slop read from the list's resources. All of that is what `ItemTouchHelper.attachToRecyclerView` does behind its public API. Keeping a hand-written copy ties the fragment to private fields of one library build. The helper is also created fresh just before, so `r` is always null at that point and the detach branch is dead code anyway. One call replaces it, and the manual imports of `Resources`, `Context`, `VelocityTracker` and `ViewConfiguration` become unused.

There is a real defect next to this. `K` calls `h()`, throws the result away, and builds `new LinearLayoutManager(RecyclerView.VERTICAL, false)` without a context. The standard constructor takes the context first. I'll pass `getActivity()` there, keep the vertical, non-reversed layout, and drop the stray call. The background colour likewise comes from `getResources().getColor(R.color.background)`. The refresh layout's progress background reads its colour through `ResourceUtils.getColorFor(getActivity(), ...)`.

The interfaces change the same way. The fragment implements `SwipeRefreshLayout.OnRefreshListener` instead of `.h`, and it must now provide `onRefresh`. I'll leave it empty with a note that refreshing pages override it. That keeps `setOnRefreshListener(this)` valid for subclasses that don't refresh. `ScrollTracker` extends `RecyclerView.OnScrollListener` and overrides `onScrolled`. The two layout manager calls become `findFirstVisibleItemPosition` and `findViewByPosition`. The check that the first item's top is not above the list and that its position is 0 stays exactly as it is. `getItemDecoration` returns `RecyclerView.ItemDecoration`. The field `touchHelper` becomes `ItemTouchHelper`, which replaces the `b.s.e.n` import.

Subclasses that override `getItemDecoration`, or that read `touchHelper` or `layoutManager`, have to compile against the new types. I'll search the project for overrides of the old short names in subclasses of this fragment, since those would now be plain unused methods instead of errors. The `TouchCallback` used here probably also extends the helper's callback under an unclear name. It needs the same treatment so it can be passed to the `ItemTouchHelper` constructor. Other screens, such as the dashboard and the base activity, are already being moved to `notifyItemRangeRemoved`, `getSupportFragmentManager` and similar calls, so this fits that effort.

A test should check several things. Once the view is created, the list has a vertical `LinearLayoutManager` built with the activity's context, and the touch helper is attached: dragging reorders items when `Drag` is among the modes and is disabled otherwise. The refresh layout should call `onRefresh` on a pull. The scroll listener should report "scrolled to top" only while position 0 is first and its top is at or below the list's top edge. Partial scrolling of the first item should be reported as an ordinary scroll. The lifecycle methods should actually be invoked by the fragment manager, which proves the overrides line up with the new base class.